GetResourceProperty requests whose property name has no "prefix:local" colon currently make the handler throw from a substring call. Such names should instead be handled like an empty name and yield a null result, so a malformed request never crashes the port type.

The handler pulls the GetResourceProperty element from the message Body, reads its value as the property name, and only proceeds when the name is non-null and non-empty. It then calls name.substring(0, name.indexOf(":")) to get the prefix and resolves it with MetasetUtil.findNsURIofPrefix. When the value has no colon, indexOf returns -1 and substring throws, which the existing comment even admits. The bare local name is not meaningful here because the namespace URI is needed and is carried in the prefix slot for callers.

I'll add name.indexOf(":")>=0 to the existing guard. Names without a colon then take the same path as null or empty names, which per the updated comment yields null. I prefer this over catching the exception or guessing a default namespace, since callers already handle the null case. A test should cover an unprefixed name returning null without an exception. A second test should confirm a normal "prefix:local" name still resolves as before.